Our persistence code signals failures by throwing JEMException with a bare literal code of 2 in every catch block of the update, index-number update, store and load paths, and the same literal appears throughout the process, TPC, queue and SCN classes. Nobody reading these sites can tell what 2 means, and a mistyped code would go unnoticed. Please have these throw sites use the shared, named "operation failed" code instead, so the intent is readable and consistent across the codebase. Callers must keep seeing the same numeric code, message keys and wrapped causes as they do today.

In this file, Update, StoreToDisk and LoadFromDisk each wrap their work in try blocks with several catch clauses for SQLException, JEMException and plain Exception, while UpdateCallIndxNum catches only SQLException and plain Exception. Each clause traces the exception at TraceLvl5, closes whatever JEMSql handles are open, and then throws a new JEMException built from the literal 2 and a message key. The keys are PRS_UPDATE_ERROR on the write paths and PRS_READ_ERROR in LoadFromDisk. The trouble is the 2. It carries the real meaning of the error, "the operation failed", yet it is written as a bare number. That makes the sites hard to scan, and nothing would flag a slip such as 3 at one site.

The fix is to refer to the code by name. I will use JEMException.JEMEXC_OPFAILED at every one of these sites, so the meaning lives on the exception class that callers already deal with. I still need to confirm that this constant is defined there and that its value is exactly 2. The whole change rests on that. If the value differed, every caller that branches on the numeric code would quietly change behaviour.

I also considered other ways to do this. I could add a small factory helper on JEMException, or give each class its own local constant. The catch blocks would suggest either one, because they repeat the same trace, close and throw sequence. But a helper would change how the exceptions are built, and local constants would scatter the definition across classes again. JEMSProcess, JEMSTpc, JEMSQue and the class holding ForceCleanDataTokens, getCurrScn and getNewScn all use the same literal 2. A single constant on JEMException gives every class one source of truth. It also keeps each edit to swapping one argument, so the constructor overloads being called stay the same.

A few details have to survive untouched. In StoreToDisk the SQLException handler treats error code 1, a unique constraint violation, differently, and only throws when getErrorCode() is not 1. I am only changing the code argument on the throw in the non-1 branch. The condition and the else branch stay as they are. The JEMException handlers in Update and StoreToDisk call the two-argument constructor with no cause, while LoadFromDisk passes JEMexc along. Each site keeps exactly the constructor form it uses now, so what gets chained onto the new exception does not change. The message keys also stay exactly as they are, because callers and any message lookup probably depend on those strings.

The same substitution has to happen in the other classes that throw with a literal 2. There are probably more sites beyond the ones I know of, so I will search the project for JEMException constructions with the literal 2 as the first argument and convert them all. That way the literal does not linger anywhere. I will also check that the comment in ForceCleanDataTokens that mentions "code 2" still reads correctly next to the named constant.

A test should pin down the observable contract rather than how the code is written. It should force each of these paths to fail, for example through a failing statement or a forced exception. It should then assert that the thrown JEMException carries numeric code 2 and the expected message key, and that a cause is present exactly where one was passed before. For StoreToDisk it should also cover both sides of the error-code-1 check: a unique-constraint SQLException must not produce PRS_UPDATE_ERROR, and any other SQLException must.